The history screen stays silent when something goes wrong. If the request fails, or the reply cannot be parsed, the user gets an empty list with no explanation. Loading more past the last page also re-requests the same page and can add duplicate rows. The screen should tell the user when the network request fails or the data cannot be read, and paging should stop once no full page remains. The rank screen needs the same fixes.

The request callback in HistoryActivity overrides only onSuccess. A failed request therefore falls through to the base handler and nothing reaches the user. praseHistoryJson catches JSONException, prints the stack trace and still calls notifyDataSetChanged, so a malformed reply also looks like an empty history. On paging, the load-more path increments pageindex only when dataSize == 10, yet it calls initListData() unconditionally. When the last page is short, the same page is fetched again and its records are appended a second time. dataSize is also probably not refreshed from each reply, so that check compares against a stale value.

My fix is to override onFailure, call super, and show the existing R.string.check_net toast through ToastUtil. In the catch block I toast "数据解析失败". In praseHistoryJson I set dataSize from the "record" array length, using 0 when the array is missing, and I move initListData() inside the dataSize == 10 branch so a short page ends paging. I prefer this to a separate "has more" flag because the existing size check already expresses the rule. Exactly 10 records on the final page still costs one extra, empty request, which is harmless. RankActivity has the same structure and gets the same treatment. A test should start the activity against a stopped server and wait for the network-failure toast, for both history and rank.